Across the app, views fetched with findViewById or ActionBarEx.getView are wrapped in explicit casts like (RecyclerView) or (TextView). These casts are redundant, clutter the code and raise IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now BaseMenuPopWindow casts contentView.findViewById(R.id.main_menu_view) to RecyclerView in both build and smoothScrollToPosition. Since findViewById is generic on the view type (API 26 and newer, and in AppCompat), the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the popup subclasses, the adapters' ViewHolders, the fragments and the activities. There, ActionBarEx.getView seems to be generic as well, though those call sites still carry a cast. I'm dropping the casts everywhere rather than adding suppress-warnings annotations. Annotations would only hide the noise. Taking the cast out removes it.

Nothing changes at runtime. A mismatched layout type still fails, now through the inferred checkcast. The null check before smoothScrollToPosition stays, and so does the rule that ignores a seekPos of zero or less. A compile-time check is enough. Any call site where the target type can't be inferred, such as a chained call, still needs to be checked so it keeps compiling.